Every test that needs a screen builds it by hand with Robolectric.buildActivity(...).setup().get(). That long chain is copied across the lists, servers, home and screens tests. ScreensTest already has its own private open helper for the same thing, and the launch helper in the shared App test class repeats it too. The ask is for all tests to open an activity the same short way, through the shared test helper class. The tests should read more plainly, and a change to how a screen is started in tests should only need making in one place.

Right now the same Robolectric.buildActivity(screen).setup().get() call is spread all over the tests. In this lists test it opens Literature, DataSheets, Articles, Videos and ReportsAndTips. ServersTest and HomeTest do the same for their screens. ScreensTest wraps the call in a private static open, and App's launch builds MainActivity with it as well. Nothing is broken. The cost is duplication and noise in each assertion line, like the three DataSheets/Articles/Videos checks, where the build call hides what is being asserted.

The existing ScreensTest helper already has the right shape: generic over T extends Activity, taking a Class<T>. I'll move it into App as a package-private static open rather than write another one. App already holds the shared helpers (launch, idle, page, started), so it is the natural home. launch can then call open for MainActivity too. App needs an android.app.Activity import for the bound. Each test class drops its Robolectric import once it no longer uses it, and ScreensTest drops its private copy. I'll keep the same setup() lifecycle so behaviour doesn't shift. In particular, the lists test still expects the "No internet connection detected!" row before statuses change, and the percentage rows after.

This is a refactor, so no new test is needed. The existing assertions on list rows, adapter counts, loaded pages and click intents are what has to keep passing unchanged. If they all pass through the shared open, the helper behaves exactly like the inline calls did.